The app can only show a user's expired vouchers. There is no screen for the vouchers they can still use, which is the list people actually care about. Opening dptuan://discountlist should ask for login if needed. It should then list the usable vouchers in their normal, non-expired style, and offer a way through to the expired ones. When nothing is usable, it should say so.

ExpireDiscountListActivity is hard-wired to expired vouchers in three places. The request URL always carries "&expired=1". Each item is rendered with showItem(obj, EXPIRE). The empty message is always "暂无过期抵用券". Everything else a usable-voucher list needs already lives in this class: login handling, paging from dpList.size() with DEFAULT_LIMITE, and resetting on account switch. Copying the class would duplicate all of that. Instead I add one overridable hook, a protected expired() that returns true here, and branch the three spots on it. A usable-voucher subclass then only overrides expired() to return false and adds a footer entry that opens the expired screen.

When expired() is false, I drop the expired parameter entirely rather than sending expired=0. That assumes the endpoint returns usable vouchers by default, which I should confirm. Items get 0 instead of EXPIRE so they render in the normal style. The empty text becomes "暂无可用抵用券". A test should check that after login the usable list holds the right voucher, that nothing shows as "已过期", and that tapping the entry opens the expired list with its own items.